The javadoc comments on our Robolectric tests start with labels like "J16:", "J1:" or "J15:". Nothing in the project explains them: the numbering has gaps and repeats, and a reader can't tell what "J11" means in "J11 and the lists". I'd like these labels removed from every test comment so that each comment reads as a plain description of what its test checks and makes sense on its own. Test behaviour, test names and assertions must not change. It matters because the comments are the quickest way to see what each scenario covers.

At the moment every test method in HistoryFavoritesTest carries a javadoc comment that opens with a label from J16 to J24, followed by a sentence describing the scenario. One example is "J19: delete is confirmed, sends "historialhide", and its OK reloads and reopens the list." LoginActivityTest uses J1 to J7, MessagingServiceTest J14 and J15, and ServerRequestTaskTest J9 to J13. What these labels refer to is unclear. The code gives them no meaning, and the sentence after each one already says everything the test checks. So they add noise and suggest an outside reference that a reader can't follow.

The need is purely one of documentation. The text after the colon is already a good summary, so the simplest fix is to drop the label and the colon, keep the sentence, and capitalise its first letter so it reads as a sentence. For example, "J18: tapping an entry…" becomes "Tapping an entry…". Another option is to swap the labels for a new scheme, such as section names. But that would bring in a different outside reference with the same problem. The test method names already act as identifiers, so no replacement is needed.

A few comments need more than mechanical stripping. Some sentences open with a quoted protocol word, for example "historial" fills SessionData, "favoritos" fills SessionData, "favoritoborrar" OK reloads, "tarifa" stores the fare, "ubicaciontaxi" stores…, and "pruebafirma" toasts…. Those quoted words are the literal request names sent to the server and must stay lowercase, so I leave them exactly as they are. In ServerRequestTaskTest one comment uses the label inside the sentence itself: "J11 and the lists: an OK without "recargos", "historial" or "favoritos" is an empty list." Deleting "J11" there would leave a broken phrase. I'll reword it to "The fare and the lists: …", because the J11 test next to it is about "tarifa" storing the fare.

Some labels repeat. J15 heads three tests in MessagingServiceTest and J10 heads two in ServerRequestTaskTest. Once the labels are gone, those comments are still distinct because their descriptions already differ, so nothing else has to change for them. I also have to make sure I catch every occurrence. Label numbers such as J8 don't appear in the classes I've listed, so they probably sit in other test classes. I'll search the test sources for the pattern of a "J" and a number followed by a colon at the start of a comment, and also for labels used mid-sentence like the J11 case.

Nothing beyond comments should change: no method names, annotations, assertions or helper code. The descriptions should keep their current wording apart from the removed prefix, the capital letter, and the one reworded J11 sentence. That way the comments don't drift from what the assertions check. After the sweep I'll check that a repository-wide search finds no remaining label references in test comments or elsewhere, such as a README or test plan that might list them.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that run confirms I touched only comments. The search for leftover labels is the real check that the task is complete.